The permission-callback classes are hard to read because their constructor and invoke parameters have meaningless names like str, strArr, hashSet and obj. I want them named for what they mean, such as origin, resources and allowed, with behaviour left exactly as it is.

RequestPermissionCallback stores a requester, a set of permissions, the PermissionRequest, a ResourceCache, an origin string and a resources array. Its invoke casts its argument to Boolean. When it is true, it asks the requester for the permissions and passes a GrantAndCacheCallback that carries the cache, origin, resources and request. Nothing is broken. The trouble is that parameters such as str, strArr and obj say nothing about their role. I am renaming each constructor parameter to match the field it fills, and the invoke argument to allowed. The field names already say what each value is, so reusing them with this-qualified assignment is the natural choice, and there is no call for new names.

The sibling callbacks GrantAndCacheCallback and GrantPermissionCallback get the same treatment so the three read alike. The cleanup in GrantAndCacheCallback also lets the unused Serializable local, the Map local and their imports go. Renaming parameters does not change any signature or call site, so behaviour should stay the same. Existing tests of the grant and deny paths should still pass as they are.